The checkout settlement screen no longer builds against the rest of the app. The payment data now names its address field differently, and the order-shop list adapter, the group-click handler, the header layout and the title setter it uses have also changed. Separately, choosing another delivery address at checkout does nothing, because the screen ignores the result the address picker actually returns. The screen also needs a way to show an order-limit message, either as a dialog that leaves the screen once confirmed or as a plain toast. The settlement flow, from cart or buy-now through address change to submit, should work and be testable end to end.

The settlement activity reads everything from `paymentBean`. Today it reads the address through `deliverAddress`, and it does this in `bindPaymentData`, in the cart-shop fallback near the submit path, when saving a freshly chosen address, and in `onActivityResult`. The payment response model now calls that field `deliveryAddress`, so every one of those reads and writes has to follow. The vouchers list no longer assigns cleanly to a `List<CouponBean>`. It is probably typed as a list of some `CouponBean` subtype, so I widen the local to `List<? extends CouponBean>`. The loop only reads coupons from it, so the wildcard costs nothing.

The rest of the compile breakage concerns collaborators. The order-shop list adapter is now `OrderShopAdapter`, and the group-click listener that stops groups from collapsing is `GroupClickBlocker`. The list header inflates `R.layout.header_settlement` rather than `header_payment`. I still need to check that the new layout keeps the ids the header code looks up, such as `deliver_user`, `deliver_usertel` and `deliver_useraddress`, or the lookups will return null. For the title, `setTitleRes` is gone from the base class. What remains is `setTitleText`, and I pass the string resource boxed as an `Integer`, which that method probably resolves as a resource id. This is a little awkward. The alternative is `getString(...)` here, but that depends on what `setTitleText` does with a `String`, and I have not checked that yet.

The behavioural bug is in `onActivityResult`. The address branch only runs for `requestCode == 200 && resultCode == RESULT_OK`. The address screen reports the chosen address with result code 300, under the extra `"orderDetail"`. So after picking an address the user comes back to the old one, and nothing rebinds and nothing is re-requested. I match on 300 and leave a comment saying why, so no one later "fixes" it back to `RESULT_OK`. An alternative is to change the picker to answer `RESULT_OK`, but other callers of that screen may depend on 300. Keeping the contract and matching it here is the smaller change. The existing null check on `addressDetail` stays. It matters if the picker ever answers 300 without the extra.

I also need a `showAlert(boolean, String)`, which something, probably an order-limit response path, expects to call on this activity. When the flag is true it builds a `ConfirmDialogBuilder` titled with `R.string.prompt`. The dialog shows the message, has a single left button labelled `R.string.ok`, hides the right button, and uses an `OrderLimitDialogListener` that, going by the intent "确定后返回", leaves the screen once confirmed. When the flag is false it just calls `showToast`. I make it final and package-visible so the listener or helper classes in the package can reach it without subclassing tricks.

Some edge cases still need care. In `bindPaymentData`, the local `deliverAddress` shadows the field, and the consignee id comes only from the server's address. With the rename, the null-address fallback still builds from `LocationPrefs` into the field, exactly as before. The cart-shop lookup still falls back to `shopId` when the server sends no address. I am not changing either behaviour here. I am only making the renamed field reach the same places.

A test should open the settlement as the cart screen does, with `paymentData` JSON and `cartItems` extras. It should then start the address picker for request code 200, choose a different address in the real screen, hand its result back and confirm that the header shows the new consignee. Another case should check that a different shop or `needRefresh == 1` triggers a new billing request. A further test should call the alert path with the flag true and check that a dialog appears and the activity finishes after OK, and with the flag false check that only a toast appears.